The coroutine class that drives view setup is hard to read because its locals and parameters have short, opaque names such as `l`, `m`, `qa`, `ru`, `di`, `f`, `mr`, `oa1`, `ab1`, `uv` and `uv1`. The comments repeat those names, so they do not help much either. Anyone debugging the lifecycle cleanup, the tap-gesture path or the channel loop has to work out what each name holds before they can follow the logic. I want every name in this class to say what it holds and every comment to match, with no change in behaviour, in line with similar cleanup elsewhere in the codebase.

`ViewSetupCoroutine` is one suspend lambda with three modes, chosen by `mode`. In mode 0 it iterates a `RawReceiveChannel` and, for each item, launches a `ShowAndSettleLambda` with an `Animatable` and two `MutableState`s. Before each `hasNextRaw(this)` it saves the iterator in `third` and the scope in `started`. Mode 1 wraps the `PointerInputScope` in a `PressGestureScopeImpl`, builds a `TapGestureBlock` and awaits `ForEachGesture.awaitEachGesture`. Mode 2 reads an optional `MotionDurationScale` out of a `Ref.ObjectRef`. If the scale is present, it updates its `scaleFactor` from the animation-scale flow and launches `FollowScaleOrProduceLambda`. It then keeps that job in `started` and runs the recomposer under its broadcast frame clock. It always finishes by cancelling the job and removing the lifecycle observer.

The logic is sound. The problem is the names. `l` means the parameter of `create` in one place and the coroutine scope local in three others. `m`, `qa` and `ru` say nothing about the pointer scope, the press scope or the tap block. In mode 2, `di`, `f` and `mr` hide the most important thing a reader needs to track there: which job gets cancelled in cleanup, and whether it can be null. The comments say "A null f" and "di.cancel(null)", so they inherit the same opacity.

I'll rename in place and touch nothing else. That means `launchScope` for the scope, `pointerScope`, `pressScope` and `tapBlock` in mode 1, and `scaleJob`, `durationScale`, `scaleFlow` and `frameClock` in mode 2. The constructor parameters become `animatable`, `shown` and `settled`, and the `create` parameter becomes `receiver`. I'm not restructuring the modes into separate classes or renaming the shared fields `started`, `third`, `first` and `second`. Those fields are reused across modes and probably read by `create` and other code, so renaming them is a bigger change with real risk. This pass should stay purely local. The comments have to be updated in the same edit so that they name `scaleJob`, `durationScale` and `scaleFlow` rather than the old names.

There are a few traps. No new name may collide with anything in its scope. In particular, `val started = this.label` already shadows the `started` field in every mode, so I must not pick a name that adds a second layer of confusion. `launchScope` is declared separately in modes 0, 1 and 2, inside distinct branches, so that is fine. Renaming `create`'s parameter is an override, so I need to check what `BaseSuspendLambda` names that parameter. A mismatch only draws a compiler warning, but matching it would be better. Renaming the mode-0 constructor's parameters could break a caller that uses named arguments, so that call site still needs a look.

Behaviour must stay identical. The mode-2 cleanup order stays as it is: cancel `scaleJob` if it is non-null, then `removeObserver`. That order holds on the normal exit, on a throw before suspension, and on a throw when resuming. `scaleJob` is still written to `started` before the suspending `runWithContext` call and read back as a `Job?` on resume. A null duration scale still skips both the update and the launch. The `Number` cast on `scaleFlow.value` still throws if the value is anything else.

Since nothing functional changes, existing tests should pass untouched. If I add coverage, the useful things to pin down are these. In mode 2 the observer is removed and the launched job is cancelled on both normal completion and failure, including after a suspension and resume. A null `MotionDurationScale` launches nothing and still removes the observer. In mode 0 one `ShowAndSettleLambda` is launched per channel element, and iteration resumes correctly after suspending.